In the colour picker's brightness bar, dragging or tapping reports a colour that is one step behind the finger. The first touch reports the old brightness, not the point touched. The listener should receive the colour at the current touch position on each down and move.

In ColorPickerBrightnessView's touch handling, both ACTION_DOWN and ACTION_MOVE call listener.onColorPicked(getCurrentColor()) before setting this.brightness from positionToBrightness(x). getCurrentColor probably derives from brightness, so the listener gets the value from before the touch. A single tap reports the stale colour. A drag always lags one event behind, and the final position is never reported, because lifting the finger moves the marker but deliberately does not notify. The fix is to update brightness first and notify afterwards, in both cases. I am keeping the no-notify-on-up behaviour as it is.

A test should lay the bar out at a real size, since no screen does so reliably today. It should set the colour to red and send a down at a quarter of the width followed by an up. It should then assert that exactly one colour was reported, halfway from black to red: Color.rgb(127, 0, 0).